The K-line result object's loading-status field is being renamed from loadState to state. The shoupan conversion tasks in the profit/loss screen still write the old name, so they stop compiling and cannot report their status. They need to set the renamed field with unchanged values (1, 2, 3, 5), and their doc comments should use the new name.

The stock conversion task takes the lock, sets drawMode to 3 and writes loadState on the GKlinesData. It writes 3 when the stock status is 'D'. It writes 2 for 'U' and skips conversion. Otherwise it writes 1 or 5 depending on what GraphDataConverter.convertStockKLine returns, and it writes 5 on any exception. The lock is released in finally. The fund task follows the same pattern but reads the status from the activity. Since the field on GKlinesData is now called state, every assignment here must move to it. I could keep an alias field on the data class, but two fields holding one status could drift apart, so a plain rename is the cleaner choice.

The logic stays exactly as it is. The 'D' case still falls through into the 'U'/else branch, so a 'D' stock ends up overwritten with 1 or 5. I am leaving that alone in this rename. The javadoc wording also moves to "state". Other readers of loadState elsewhere in the project probably need the same rename, and I still need to check the views that draw this data. A test should assert state values of 2, 1 and 5 for the 'U', success and failure paths, and check that the lock is released afterward.